The tile statistics model, and other entity classes like it, mark nullability and JSON key names with annotations whose names (`e_2` from `mg`, `c_2` from `x2`) are unclear. Readers cannot tell what they mean, and tools such as lint and the IDE probably do not treat them as nullability hints or JSON mappings. We want these models to use the standard Android non-null annotation and Gson's serialized-name annotation instead. The JSON keys `ref_time`, `valid_time` and `std_dev` must still map to the same fields as they do today, so that parsing of tile stats does not change.

`TileStats` holds eight final boxed or string fields: `format`, `variable`, `refTime`, `validTime`, `min`, `max`, `mean` and `stdDev`. Every field, every constructor parameter and every getter carries `@e_2`. Three fields also carry `@c_2` with the key names "ref_time", "valid_time" and "std_dev". From how they are used, `@e_2` is probably a non-null marker and `@c_2` a JSON key mapping. Their names say neither. I will replace them with `androidx.annotation.NonNull` and `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is.

I want a one-to-one swap and nothing more. I could drop the key mappings and rename the fields to snake_case, but that would change the Java API that callers rely on. I could also add null checks in the constructor, but that is a change in behaviour. The class comment already says that passing null throws NullPointerException and that callers must check first, and that contract stays as it is. `@NonNull` only gives a hint to tools. It does not stop Gson from leaving a boxed `Long` or `Double` null when a key is missing from the JSON. The fields that have no mapping (`format`, `variable`, `min`, `max`, `mean`) will still be matched by their field names.

The same swap is needed across the other entity classes: `TileInfoEntity`, `LifeIndexContent`, `LifeIndexBtnContent`, `LifeIndexActivityConfig` and `HisTyphoonDetailEntity`. Each should keep its existing keys, such as "batch_tile_info", "text_color", "btn_color", "bg_color", "btn_content", "user_type", "end_time", "start_time" and "enname". I still need to check that the module declares both androidx.annotation and Gson as dependencies. A test should deserialize a JSON tile-stats object with snake_case keys and check that `getRefTime`, `getValidTime` and `getStdDev` return the expected values, along with the fields matched by name.